The contact-details screen no longer compiles against the current phone input widget. Its validity listener, focus listener and country-code accessor are called under names the widget does not expose today. The screen needs to build again, with validity styling, focus handling and the country-code picker behaving as before.

EnterContactDetailsFragment wires three things to binding.phoneInput. A validity callback styles the field and keeps a blank number from showing the invalid title or colours. A focus callback reads isValidNumber and phoneNumberWithoutCountryCode, because focus events do not carry validity. onCountryCodeClicked passes countryCodeWithPlus to pickContact. Since nothing else in the code changes, the widget's API probably now uses setCorrectListener, setFocusListener and a getCountryCodeWithPlus() function. The fragment's calls no longer line up with it. I will still check the widget to confirm the lambda parameter types (a Boolean for validity and for focus) and that the getter returns a string such as "+256".

The least invasive fix is to rename the three call sites and leave the lambda bodies alone. That keeps the blank-number styling rule and the focus logic exactly as they are. I considered adding compatibility aliases to the widget, but that would keep two names around for the same thing. A test should confirm three things: a blank number stays unstyled, an invalid number shows the invalid state, and the picker opens with the current code.